In the styled document view, lines come out cramped and runs of text sit at the wrong horizontal positions. The line height loses the descent, and runs overlap or drift apart. Line spacing should use full ascent plus descent plus leading, and each run should advance by its real typographic width, so text lays out like a normal text component.

Right now, for each TextLayout in a line, the code subtracts the descent from the ascent before folding it into maxAscent. The comment shows the effect: ascent 12 and descent 3 give 9, so the line advance ends up as ascent plus leading and the descent never counts. Lines pack too tightly, and glyphs with descenders can collide with the next line. I'll drop the subtraction so maxAscent holds the true ascent, and update the comment to match. maxDescent and leading are gathered as before.

Horizontally, x grows by tl.getBounds().getWidth(). That is the visual ink box, so trailing spaces, side bearings and italics throw it off. getAdvance() is the right measure for placing the next run. It is still zero for a lone newline, so the existing low > 0 guard keeps working.

A test should pin line height to ascent + descent + leading, and check that a run with a trailing space moves x by its full advance.